When a user picks a city preset and then restarts the app, the channel list from that preset should still be the list shown at the next start. It should carry the same channels, the city name header, and no scan button. This persistence needs to be pinned down by a test so that it does not quietly regress.

RootViewTest already exercises the preset button and the city picker within a single run. Nothing checks what happens after the engine is uninitialized and the process starts again. In that case the user expects the preset they chose to become the saved list, not to fall back to a scan prompt. I'll write a test that starts the app, clicks presetbtn, and picks the first entry via pickCity(root, true, 0, 0, 0). It then shuts down MTEngine inside catchingExit, calls newProcess(), and starts again. Simulating a real restart this way proves the choice went to storage, not just into memory.

After the restart the test asserts three things. The channel names are "1 さくらテレビ", "4 みなとテレビ" and "8 ひかり放送". The first row of chlstview carries "札幌" as its text, which is probably the city header. The scanbtn is INVISIBLE, since a restored list should not prompt a rescan. If the preset is not being saved today, the saving side probably needs a look too.